The code that extrapolates an arc-length spline past its last segment repeats `segments[segments.length - 1]` many times in a single long expression. It is hard to read and easy to get wrong. In one place it even updates the angle on one reference and reads position and tangent through another. I want these branches to read clearly and obviously act on one segment, with no change in output.

When `t` is past the end of the last segment, the scalar lookup for a single coordinate `v` extends non-linear arcs along their end tangent. It calls `updateAngle(end)` on the last segment and then returns `currentX`/`currentY` plus `tDiff` times `tangentX`/`tangentY`. Every one of those calls indexes `segments[segments.length - 1]` again, which buries the logic in one very long line. The array-filling variant has a similar arc branch. It calls `segment.updateAngle(t)` on a local `segment` but reads current position and tangent through the array index. That local is probably already the last segment, so results should match. Still, mixing the two names makes it look as if one object is updated and a different one is read.

I'll bind the last segment to a local `segment` in the scalar path and use that local for every call in both arc branches. Hoisting a single local seems better than a small helper, because each branch only needs the one reference. The linear branch in the scalar path keeps its indexed calls. Behaviour should be identical. A test should evaluate both the scalar and the array paths at a `t` beyond the end of a spline that ends in an arc, check that both paths agree, and check that the outputs are unchanged from before.